The payment screen's presenter no longer builds against the reworked shared classes it depends on. The user-card store, the ticket-info holder and the custom toolbar now expose their data differently, and the presenter still reaches them the old way. The adapter that receives the list of payment rows also probably expects a stricter row type than the one the presenter builds. Please bring the presenter in line with these APIs. The card list, the PayPal row, the headers and the aftersale and QR filtering must behave exactly as they do today, so that checkout keeps working unchanged.

The presenter builds the list of payment methods. In the normal case it shows the user's credit cards first and then the loyalty cards, but it skips the loyalty cards for QR tickets. In aftersale it shows only the cards that match the payment mode of the original booking. initAdapter turns that list into one-entry maps. Key 1 holds a header and key 2 holds a Card. PayPal is added last unless the ticket is QR, and in aftersale it is added only if the original booking used PayPal. The presenter reads several shared objects to do this: UserRealmManager for stored cards and the user, TicketInfoManager for the travel bean, PurchaseManager.type for the ticket kind, and the toolbar's back button in bindView.

Those shared objects have changed shape. UserRealmManager is now called through getUserCards() and getUser() functions, not properties. TicketInfoManager offers travelBean as a property, not a getTravelBean() getter. ToolBarCustom gives its back button through getToolBarButton(). Other screens, such as the ticket detail and summary screens, are changing their calls in the same way. So this is a call-site update and nothing more. I am not going to add adapters or extension shims to keep the old names alive. A second way of reaching the same data would only hide which form is current.

While I'm in here, I'll change the PurchaseManager.type checks from `!type.equals(x)` to `type != x`. I need to make sure the meaning holds if type is null. Kotlin's nullable equals returns false for null against a non-null value, so `!equals` gives true. `!=` also gives true. The positive checks line up the same way. The Listed.TypeTicket values are probably non-null, which is the case this reasoning relies on. The aftersale and QR branching therefore keeps its current behaviour, including when type is unset.

The row list changes from ArrayList<Map<Int, Any?>> to ArrayList<Map<Int, Any>>. I'm fairly sure the adapter it goes to now declares the non-null form. I should confirm that, because otherwise this change is pointless. Every value that goes into a row is already non-null. The Card objects are freshly built or taken from lists, the header strings come from getString, and the type header uses card.type!!. A card with no type still throws at that point, the same as now. The travelBean!! and tickets!![0]!! chains also keep their current failure modes in aftersale. I'm keeping the `?.` form that the final "new card" header check already uses.

The doc comment on filterUserCardList says a null entry still yields a row with null alias and number. That stays true. Those rows read creditUserCards[i]?.alias into a new Card, and my change does not touch that path. existsCards still checks the outBean first and falls back to the stored user's cards only when existsUser says a user is present.

A test should pin down the composed list for three cases, using stubbed managers. For a normal ticket: credit cards, then loyalty cards, then PayPal. For QR: no loyalty cards and no PayPal. For aftersale with each original payment mode: only the matching cards appear, the last card's header is dropped, and the trailing "new card" header matches the mode. A case with PurchaseManager.type unset would confirm that the null handling did not change. Finally, bindView should still wire the toolbar's back button to onBackPressed.